The Baidu splash adapter no longer matches the consolidated ad request API. It still imports the splash callback from the old listener package. It also reads the parallel and cache-first flags from the request parameters under their old field names, so it fails to build against the current API. The other splash adapters have to line up with the same API at the same time. The goal is for the Baidu adapter to compile and to behave exactly as it does today: serial versus parallel notification, preloading of a ready ad, and direct showing must all stay the same.

Right now `BaiduSplashAd` imports `AdCallback` from `com.seldenix.ssp.ad.api.listener`. It reads `adRequest.parallel` in several places: in the close path, before calling `onAdLoaded`, before counting toward `parallelDone`, and in the branch that shows the ad straight into `adContainer`. It reads `adRequest.cacheFirst` to decide whether a ready ad gets stored as preloaded instead of being shown. Every one of those reads is against the old shape of the request parameters.

The request API has been moved together under `com.seldenix.ssp.ad.api`, and the splash callback now lives in `com.seldenix.ssp.ad.api.splash`. The GroMore adapter shows the current vocabulary. It checks `params.isParallel` for the serial/parallel split and `adRequest.preload` for the cache-first decision. So the Baidu adapter's `parallel` becomes `isParallel` and its `cacheFirst` becomes `preload`. I still need to confirm in the params class that `preload` means the same thing `cacheFirst` did: keep a ready ad for later instead of showing it. The branch below it uses the flag exactly that way.

The alternative the code hints at is compatibility aliases on the params class, keeping `parallel` and `cacheFirst` as mirrors. I'd rather not. Two names for one flag can drift if someone sets one and reads the other. The other adapters (GroMore, `SplashAd2`, `NmSplashAd`) are moving to the single vocabulary in the same change, so the Baidu adapter should read the same fields rather than keep a private dialect. For the same reason I'm repointing the import instead of re-exporting the callback from the old package.

This has to be a pure rename. Every condition keeps its exact form. The close path still notifies only when there is a listener and the request is not parallel. The ready branch still takes the preload route when the flag is set, and within that route it still uses the dispatcher when the listener is null or the request is parallel. The show branch still runs only for a serial request with a listener, and otherwise falls through to the `strategy.requestDone` check. The load and fill paths still call `onAdLoaded` for serial requests and increment `parallelDone` for parallel ones, comparing against `parallelTotal` with `>=`. I'm not changing the counting or the `cacheNum` handling here. Any question about those belongs in separate work, not folded into a rename.

Beyond this file, I need to search the project for remaining reads of `.parallel`, `.cacheFirst`, and the old `api.listener`, `core`, and `request` import paths. Other adapters not touched yet may still use them. The `NmSplashAd` file also moves from `getListener` to `getAdListener` on the splash holder, and `SplashAd2` now measures click duration from `startTime` instead of `touchTime`. Those belong to the same API alignment, so I should check whether anything in the Baidu adapter touches those members too.

A test should pin the behaviour on both flags. With `isParallel` false and a listener set, a successful load calls `onAdLoaded` once and leaves `parallelDone` alone. With `isParallel` true, the same load increments `parallelDone` and does not call `onAdLoaded` directly. With `preload` set and a ready ad on a serial request with a listener, the ad is marked loaded and its origin is recorded rather than shown. With `preload` clear and the same setup, `show` is called on the container. The close path should notify only in serial mode. Beyond those cases, a plain build of the module is the first check that no old name survives.